The committee director and developer contact phone numbers on the project screen are masked by hiding their middle digits. A short or malformed number makes the screen crash or shows a garbled mask. Only numbers long enough to mask should be masked, and short ones must not crash the screen.

In both the committee callback and the developer callback, the code checks `getTel()` with `StringUtil.isNullStr`. Its name is unclear, but because it guards use of the value, it probably returns true when the string is non-empty. The code then builds a `StringBuilder` and calls `replace(3, 7, "****")`. That call throws when the string is shorter than 3 characters. For lengths 3 to 7 it runs, but it replaces everything from index 3 to the end, so the result is not a real partial mask.

I'll require `getTel().length() > 7` in both places, next to the existing check, so masking only runs when characters 3–6 exist and at least one trailing digit stays visible. I'm adding a guard rather than catching the exception because the guard also stops misleading masks. Numbers of 7 characters or fewer will leave `directorPhone`/`developerPhone` untouched, so I still need to check what those views show in that case. Tests should cover tel values of length 2, 7, 8 and 11, for both the director and the developer.